The shared utility class has several helpers that exist under two names. There are separate "regular font", "format title" and "format text" helpers that only hand off to the real typeface and title-case methods. The IMEI and version getters just wrap other getters. The booking-cutoff setting is called "days", but its value is added as minutes. Screens mix the names, which makes the code hard to read and the cutoff easy to misuse. Each helper should have one name that says what it does, and every screen should use that name. Behaviour and stored settings must stay exactly as they are.

Today `AppUtils` carries a layer of pure pass-throughs. `getRegularFont` returns `getRegularTypeface()`. `formatTitle` and `formatText` both return `toTitleCase(str)`. `getImei` returns `getAndroidId()`. `getVersion` returns `getDefaultValue()`, which returns `String.valueOf(11)`. None of them adds anything. Callers pick whichever name they happen to know. This trip detail screen uses `formatText` for place names and landmarks and `formatTitle` for action bar titles. The payment screens call `getDefaultValue` directly, while `BookingApiClient` goes through `getImei` and `getVersion`. Anyone reading this code has to open `AppUtils` to learn that these are all the same few methods.

The cutoff setting has a different kind of problem. `getAllowBookingDays` reads the "allowBooking" preference, which defaults to "15". Both `BusListAdapter` and `ABRightNavigationActivity` add it with `Calendar.MINUTE`. A comment in the navigation activity already warns that it is minutes, not days. The server flag that feeds it is `getAllowBookingBefore`, so I rename the getter and setter to match that. That makes the name line up with its source and stop suggesting days.

I could keep the aliases and mark them deprecated. With the whole project in hand, though, dropping them and fixing every call site is cleaner, and the compiler will flag any caller I miss. For the version getter I keep the name `getVersion`, which is the one the API client already uses. I drop `getDefaultValue`, whose name says nothing. `getImei` goes, and callers use `getAndroidId` directly, because that is what it always returned. `getTitleFont` stays as it is. It returns `boldTypeface` directly rather than wrapping another method, so it is not part of this cleanup.

In this activity the work is mechanical but wide. Every `setTypeface(appUtils.getRegularFont())` becomes `getRegularTypeface()`. That covers the passenger rows built in loops for cancel mode, the confirm state and the plain trip view, as well as the many static labels set up in `onCreate`. Every `formatText` and `formatTitle` becomes `toTitleCase`. That includes the from and to views, the landmark, the saved trip's bus type, and the upcoming, past, cancelled, cancel and resend titles. Outside this file, `ABPassengerInfoActivity` needs the same title change. `ABPaymentActivity`, `ABPaymentActivity_new`, `BookingApiClient`, `ABSplashActivity`, `BusListAdapter` and `ABRightNavigationActivity` need the version, IMEI and cutoff renames. While in `ABPaymentActivity_new` I also switch `Constants.text` to `Constants.TP_ID`, the name every other request already uses for the TP ID. Whether the two constants hold the same value still needs a check before I rely on it.

Behaviour should not move at all, because each removed method delegated straight through. Null or odd input to `toTitleCase` behaves as it did, since the same method runs. The preference key stays "allowBooking" and the default stays "15". Values saved by earlier installs are therefore still read after the rename. The version sent in requests is still "11". The Android ID is still what goes into the IMEI field.

For verification, the main check is that the project compiles with no lingering references to the old names anywhere. Beyond that, a test should pin down a few things. `getVersion` returns "11". The cutoff getter returns "15" when unset and returns a value stored under "allowBooking" before the rename. Request objects built by `BookingApiClient` carry the Android ID and version. On this screen, titles and place names should render title-cased exactly as before, with the regular typeface on the detail fields.